The GPS status handler in GpsLocationListener branches on bare numbers 0, 1 and 2 for the provider status. Nobody can tell which status each number means without checking the Android docs. The cases should name the statuses they handle so the code is readable and maintainable. Logging behaviour must not change.

Right now onStatusChanged switches on paramInt using the literals 0, 1 and 2. Each case logs a different Chinese message through DebugLog.log with the "GPS" tag: out of service, temporarily paused, and available. Anything else falls through to the default branch. The numbers happen to match the platform's status values. But a reader has to know that mapping already, or look it up, to confirm each message is paired with the right state.

Android already provides these values as constants on android.location.LocationProvider: OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. I'll import that class and use the constants as case labels. They are compile-time constants, so the switch stays legal and behaves the same. Defining my own constants would only duplicate the platform's and risk drifting from it. The messages, the tag and the default branch stay untouched. If there's a test, it should check that each status value still produces the same log line as before.